The contact list fragment still reads labels, sort positions and group member ids through the older accessor names. Other screens have moved to the newer naming. This fragment should follow the same convention, and the list and selection should behave exactly as they do now.

When the fragment builds a list item from an IContactItem, it takes the label from getDefaultCorpLabel() and the sort index from getSectionIndex(). When it collects selected vids for a group conversation, it reads getMemberVids(). Other call sites, such as the appointment layout, are switching to getMemberIds(). IContactItem is getting getSpannableLabel() and getSortIndex() as default methods that just return getDefaultCorpLabel() and getSectionIndex(). I'll route this fragment through those newer names so any implementation that overrides them is respected, and the naming stays consistent across the codebase.

Because the defaults delegate, values should stay the same wherever an implementation doesn't override them. The single-chat branch, which adds the current vid and the remote id, stays as it is. getMemberIds() probably returns the same list as getMemberVids(), but I still need to confirm that. A test should check that a built item's label and sortIndex match the old accessors' values, and that group selection yields the same member vids as before.